The category post list keeps its refresh broadcast receiver registered after the activity is destroyed. After a rotation a second one is added, so refreshes fire twice and the old screen leaks. The shared ad-click counter also drifts from the stored value, so interstitials show at the wrong times.

Right now setBinder registers mRefreshList with LocalBroadcastManager, and nothing ever unregisters it. Every recreation, a rotation for example, piles on another receiver that still points at the old binder. I'll add an onDestroy that the activity calls, unregistering the receiver if mRefreshList is initialized. The guard matters because the activity can be destroyed before setBinder has run. The dashboard, search and product-details view models get the same treatment, and each activity's onDestroy has to call its view model's method. Those activity files still need a look.

The item click does count++ on a field that was probably read from the "count" pref in init. Other screens also write that pref, and a dismissed ad resets it, so the local copy goes stale. I'll reread the pref and add one, as the other screens do, instead of trusting the field. A test should check that after the pref is reset externally, the next click stores 1, and that rotating leaves only one registered receiver.